The list fragments post handler messages and build PlayListAdapter instances with bare numbers: 0 and 1 for the message kind, and 1, 2 or 3 for the adapter mode. The log lines already say NOTIFY_ADAPTER and NOTIFY_LOADING, but the code compares raw integers. A reader cannot tell what a number means, and a mismatched value would fail silently. The senders, the handler cases and the adapter construction should all read by name, with no change in behaviour.

In BasePlayListFragment, the handler switches on msg.what with case 0 and case 1. The log messages show that these mean NOTIFY_ADAPTER and NOTIFY_LOADING. The senders match those literals: setLoading sets what = 1, and the videos-in-playlist loader sets what = 0. init builds the adapter with PlayListAdapter(getActivity(), 2, ...), and nothing in this file explains the 2. The only thing linking sender and receiver is that both sides use the same number. It works today, but nothing makes a typo show up.

I'll change every literal to the named constant: NOTIFY_ADAPTER and NOTIFY_LOADING for the message kind, and PlayListAdapter.MODE_NET_USER for the mode. Putting the mode on the adapter class is better than a private constant in each fragment, because the mode's meaning belongs to PlayListAdapter, and the local, base-local and channel fragments pass 3, 1 and 2 too. Where NOTIFY_ADAPTER and NOTIFY_LOADING are declared needs a look. They are probably on BaseFragment, since several unrelated subclasses use them. Their values have to stay 0 and 1, and MODE_NET, MODE_NET_USER and MODE_LOCAL have to stay 1, 2 and 3. Otherwise any sender I miss breaks. Switch case labels must be compile-time constants, so the names need to be final ints with constant initializers.

The same substitution goes in ChannelFragment, where TAB_VIDEO and TAB_PLAYLIST replace the literal arg1 values. It also goes in the local playlist, bookmark, video-list and subscription fragments. A test should check that each constant keeps its old value, and that a loading message and an adapter message still reach the right branch.